Every call to `nextClientReqCount` returns the same number, because the count it stores never advances, so client request IDs repeat. Each call should return the next value in sequence, still wrapping within `modulo`, so consecutive requests get distinct counts.

Right now `nextClientReqCount` reads `clientReqCount` from preferences and reduces it modulo `modulo`. It writes that reduced value back and returns the value plus one. The stored number therefore never moves. A stored 5 with a large modulo is written back as 5 and returns 6, and the next call does exactly the same. The returned value is right for one call, but the value that should carry over to the next call is missing the increment. I want to store `clientReqCount + 1`, so the stored value and the returned value are the same number. The next read then starts from the last value handed out. I also need to update the doc comment: a stored 10000 with modulo 9999 now stores 2 and returns 2.

Wrap-around still works. If the reduced value is `modulo - 1`, I store and return `modulo`. The next call reduces that to 0 and returns 1, so results stay in the range 1 to `modulo`. A modulo of 0 still throws ArithmeticException at the remainder, before anything is written. A test should check that successive calls return increasing values. It should also check the 10000/9999 case, the wrap from `modulo` back to 1, and the exception for 0.